Across the compose code, the default base modifier is reached through the unclear name `setTranslateY` rather than through Compose's `Modifier` companion. A reader cannot tell that these calls start from the plain, empty modifier. In the filter rendering functions here, and in the other composables that share the pattern, the base modifier should be reached as `Modifier` so the code reads as ordinary Compose.

In `renderFilterContent` and `renderFilterOptions2`, the starting modifier comes from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. In the first function it is passed to `onAttachedToLayoutParams.RemoteActionCompatParcelizer` with `0f, 1, null`. In the second it is kept as `aCacheKey`. `setTranslateY` also appears as the parameter type in `OptionsMenu`, where its default is the same member, so it is probably being used where `Modifier` belongs. I plan to add `import androidx.compose.ui.Modifier` and read the member off `Modifier` directly. The calls themselves stay as they are, and the oddly named member keeps its name.

The same pattern sits in many other composables: `TermRead`, `AssetsSummary`, `CounterSource`, `DropMarker`, `ResearchScreen`, `PayeeIbanComposable` and `NewPinInputContent`, among others. They need the same import and replacement together so that no reference is left pointing at `setTranslateY`. In `OptionsMenu` both the parameter type and the default value change. I leave `setPivotY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`, which sits next to `aCacheKey`, untouched, because it is a different receiver. The change should not alter behaviour. A compile check, plus a quick render of the filter screens showing the same layout and the same item-lambda caching as before, should be enough to confirm that.